After leaving the Nightly Recharge screen and coming back (pause, then resume without the view being recreated), the screen stops loading its recovery data. The subscriptions started on resume are cancelled straight away, so nothing updates until the view is rebuilt. Returning to the screen should reload data normally. Building today's disclaimer info should also stay off the main thread.

In onPause the fragment calls dispose() on the `disposables` CompositeDisposable. The comment in the loading code says onResume refills this same container and that it is reused until the view is recreated. A disposed CompositeDisposable cannot be reused that way: anything added to it afterwards is disposed immediately. So after the first pause, the `recoveryChain` subscription added on resume is cancelled as soon as it is added, and the screen never gets new data. Calling clear() instead cancels the current subscriptions but keeps the container usable. That fits the intended lifecycle: a new container per view, cleared on pause, and disposed only in onDestroyView. The isDisposed() guard still makes sense. I also need to fix the comment where the container is created so it no longer says the container is disposed in onPause.

The second issue is in the today-only Single.zip. The combiner runs on whichever thread the last source emits on. subscribeOn(Schedulers.io()) only moves subscription, so if `sleepScoreChain` emits on the main thread (probably, given the repository's status provider), createDisclaimerInfo would run there. Adding observeOn(Schedulers.io()) to that source keeps the combining work in the background. A test should pause and resume the fragment and check that recovery data loads again. It should also check that createDisclaimerInfo does not run on the main thread.